The click listeners in the blink "more" dialog and the other aspect-woven buttons each describe the click's join point with their own types. This file alone uses two: one for the join point and another for the invocation the advice proceeds with, and it casts between them. The chat button in that dialog should use the same single proceeding join point type as the other listeners. Mismatched types make the listeners hard to read side by side and tie them to types that are being retired. Click behaviour must not change.

Today the chat listener, BlinkMoreAlter$3, keeps a static clickJoinPoint typed as AspectJoinPoint.JoinPointSignature. In onClick it builds an AspectJoinPoint from JoinPointFactory.createJoinPoint and casts it to AspectInvocation before passing it to singleClickCheck. The helpers follow the same split. handleClick, callLoginCheck, loginCheckClick and singleClickCheck take an AspectJoinPoint, and the two advice methods also take an AspectInvocation, which is the object they call getKey() and proceed on. The object is the same in both places. Only its static type differs, so the cast carries no meaning beyond satisfying the signatures.

The need is consistency. The report listener, BlinkMoreAlter$1, NPSFeedbackDialog$2 and CardInteractBottomView$2 are moving to ProceedingJoinPoint for the proceeding side. Once they have moved, AspectInvocation and AspectJoinPoint (and ProceedingAspectJoinPoint) are probably no longer used. I want the chat listener to import only ProceedingJoinPoint and use it for the field's nested signature type, for every joinPoint parameter, and for the invocation parameter.

I considered splitting the roles the way CardInteractBottomView$2 does: a plain JoinPoint for the observed point and ProceedingJoinPoint only for pjd. But this file's helpers and createJoinPoint already treat the two roles as one object. The sibling BlinkMoreAlter$1 uses ProceedingJoinPoint for both, so the cleanest fit is to do the same here. I keep the explicit (ProceedingJoinPoint) casts in onClick and callLoginCheck even though they become redundant. They are harmless, and they keep the call sites shaped like the report listener's. Dropping them can be a separate tidy-up.

The things that must hold for this to compile need a look. ProceedingJoinPoint has to expose a nested JoinPointSignature, since the static field is declared with it. It also has to offer getKey(), which singleClickCheck relies on. JoinPointFactory.createJoinPoint must return something assignable to ProceedingJoinPoint, and whatever static initializer fills clickJoinPoint must produce that nested type. The report listener in the same dialog is changing the same way at the same time, so both listeners should stay compatible with the shared SingleClickAspect map and AspectContext.

Behaviour is meant to stay exactly as it is. With no bound blink, handleClick only calls dismissSafely. loginCheckClick prints "NeedLoginAspect!". If UserSession.isLogin() is true it proceeds inside a try. Otherwise it sends the user to login, on the top activity if that is alive, else from the application context, and the chat does not open afterwards. singleClickCheck looks up the last click time by the invocation's key and stores the timestamp even when a tap is ignored, so rapid taps keep extending the block. Tracking through ASMProbeHelp.trackViewOnClick runs after the checks whatever their outcome. None of this logic changes. Only the declared types do.

A test should pin down that a logged-in tap with a bound blink opens the chat once, and that a second tap within the single-click window is dropped. It should check that a logged-out tap goes to login without opening the chat, and that a null blink only dismisses the dialog. It should also confirm that trackViewOnClick is called in every one of these paths. Beyond that, the build itself confirms that no reference to the old join point types remains in this listener.